The activity-result handler in MainActivity tells its flows apart by bare numbers: 1001 and 1002 for the map member pickers, 3001 for URL navigation, 2001 through 2006 for camera, album, crop and speech. It checks for cancellation by comparing the result code to a literal 0. Readers have to match each number against whatever code launched the activity, and nothing keeps the two sides in sync. The handler should name its request codes and the cancel result so it is readable and stays consistent with the launching code, with no change in behaviour.

Today onActivityResult switches on requestCode using integer literals. Each case has a Korean comment as its only label: surrounding-map member selection, world-map selection, URL move, photo capture, multi and single album pick, image crop, multi-image crop, and speech recognition. The photo, single-album and crop branches test resultCode == 0 to show a cancellation toast. Everything else goes to the normal success path.

The problem is only readability and coupling. The numbers must equal whatever the launching side passes to startActivityForResult, and much of that launching probably happens inside OKFunction, given that this handler calls okFunction.cropImageMulti() and reads OKFunction.multiImgCnt. If one side is renumbered and the other is not, a result silently falls through the switch. The literal 0 also hides the fact that it means Activity.RESULT_CANCELED.

I'll refer to constants on OKFunction: MY_AROUND_MAP, MY_AROUND_MAP_WORLD, REQUEST_URL, REQUEST_TAKE_PHOTO, REQUEST_TAKE_ALBUM, REQUEST_TAKE_ALBUM_SINGLE, REQUEST_IMAGE_CROP, REQUEST_IMAGE_CROP_MULTI and REQUEST_SPEECH. Placing them on OKFunction rather than as private fields in MainActivity lets both the launcher and the receiver share one definition. I still need to look at whether OKFunction already declares them. If it does, I need to check that each value matches the literal it replaces; if it doesn't, I'll add them with the same numbers. They have to be static final int compile-time constants, or the case labels won't compile. A useful side effect is that the compiler will then reject two codes that accidentally share a value. For cancellation I'll use RESULT_CANCELED, which MainActivity inherits from Activity. Its value is 0, so the comparison means the same thing.

Along the same lines, OKFunction passes a literal 0 as the mode to getSharedPreferences for StatusBar, Shortcut, Badge, EnablePush, PushMode and PushTime. I'll spell that as MODE_PRIVATE, which is also 0. The preference files and their contents stay the same, so stored settings are unaffected.

None of the branch bodies change. The multi-image crop case keeps reading MCurrentPhotoPath from photoPreferences, bumping multiImgCnt and calling cropImageMulti(). The speech case keeps taking the first element of EXTRA_RESULTS. The only edge case is a constant whose value differs from its old literal. That would reroute a result to the wrong branch or to none at all. Checking each constant's value against the number it replaces, and against the launch sites, is the main review step. I should also grep for any remaining raw startActivityForResult codes and move them onto the same constants.

For tests, each constant should be pinned to its historical value: 1001, 1002, 3001, and 2001 through 2006 in the order above. A quick run through each flow should confirm the right branch fires. That means picking a member from both maps, following a URL, cancelling and completing a photo capture and a crop to see the cancel toasts, picking from the album in single and multi mode, and running speech recognition. Reading a push or status-bar preference written before the change should still return the old value.